Call sites across the list-item and favorites code declare the lead image as `ImageView2` when they call `getLeadImageView()`. The favorites view also checks for an empty-state type under a stale name. The goal is for these call sites to compile against the current component API, using the standard image view type and the favorites-specific empty state, while behaving exactly as before.

In the favorites view, a banner item gets its title and subtitle set, then its lead image view is passed to `ImageLoader3.target(...).load(banner.imageUrl)`, a click listener is attached, and the item is made visible. The view-state branch treats `LoadedState` as the loaded case. Any other state must be the empty state: it shows loading and takes its title from the state, and anything else throws `IllegalState`. Two names no longer line up. The local is typed `ImageView2`, while the other call sites I'm touching all switch `getLeadImageView()`'s result to `android.widget.ImageView`. The empty-state check and cast refer to `EmptyState` where the favorites state is `FavoritesEmptyState`.

I'll retype the local to `ImageView` and add the import. I'll also switch both the `instanceof` check and the cast to `FavoritesEmptyState`, keeping the check and the cast consistent so the throw path still catches truly unknown states. Widening to a common supertype is cleaner than casting back to `ImageView2` everywhere, since the loaders and helpers only need a plain `ImageView`. The same retyping is needed in the other binders, view holders and dispatch lambdas. It's probably worth checking whether the stale comment naming `EmptyState` should be updated. A test should pin down that the empty state still shows loading with its title and that an unrelated state still throws.